Text-change observation on input fields is spread across several near-identical helpers: TextViewObservables, RxEditText, TextChangeEvents, RxTextChanges, RxUtils and TextWatcherObservable. Screens use different ones for the same job. We want every screen to use one shared implementation, so the behaviour is consistent and there is only one place to maintain it.

Today SwiftCreateAmountFragment's bindTextInput subscribes through TextViewObservables.textChanges, observes on the main thread, hides the error view and passes the new text to the callback. Other screens do the same thing through RxEditText, TextChangeEvents, RxTextChanges, RxUtils or RxUtils.TextWatcherObservable. The calling code is the same everywhere, so I'm standardising on the single textChanges in the com.welravel.app.ui.base.utills.rx package (RxTextView) and not picking one of the old ixrerex helpers. In this fragment that means swapping the import and the call, and the rest of the chain stays as it is.

I need to do the same swap in each fragment that uses one of these helpers. Afterwards I'll check whether any callers of the old ixrerex helpers are left before deciding whether the classes can go. One risk is emission timing. Some callers rely on the change emission when they attach a watcher before prefilling an amount, so the shared RxTextView probably needs to match that change-emission behaviour. A test should pin down that a listener attached before a value is set still sees that value and re-runs validation.